The update dialog doesn't track where the download is. Tapping the update button while an APK is downloading probably starts a second download. After a finished download, if the user leaves the package installer, tapping the button should reopen the installer rather than download again. A failed download should still allow a retry.

When the user confirms, the dialog hides the cancel button, shows "running" text and the progress bar, and calls startDownLoad, but it never updates mDownloadStatus. The click handling on tvUpdateUpdate probably checks that field before starting a download, so repeated taps can start duplicate downloads. The success callback launches the install intent once and stops there, and failedCallBack resets the UI but leaves the status as it was. I set mDownloadStatus to 2 when the download starts and to 16 on failure. These values appear to match DownloadManager's running and failed codes, and I still need to check that the existing click check reads them that way.

On success, I don't add a third status value. I replace the tvUpdateUpdate click listener so it simply restarts the same install intent. That avoids a new download and keeps the cached APK in use. Tests should cover three things: a second tap while running starts no new download, a tap after success reopens the installer, and a tap after failure starts a fresh download.